The generic response bottom sheet, which shows a title, a description and a status icon and closes through the shared OK listener, is built on helper types whose names are unclear and do not say what they do. Other sheets and item binders already use the standard Kotlin function types, the typed binding base sheet and the binding's current view names. This sheet should be brought in line with them so it compiles against the same base and binding classes and can be read and maintained like its neighbours. Its visible behaviour must not change.

Today the fragment extends BaseBottomSheetFragment and describes its contract with types whose names are unclear. getInflater returns a q_2 of inflater, parent and Boolean to the binding. setupViews takes an a_2. initViewModel returns an l_2 from the binding to re.l_2. The lambda class TextAndIconBinder24 extends cf.i_2 and overrides a method called m. Null checks go through f_2.g and f_2.f, and the arguments delegate is an e_2 built from o_2.a(GenericResponseViewModel.class). Its behaviour is plain enough. It sets the title and description text from getViewModel, picks the icon by switching on the dialog type, and wires closeButton to BottomSheetOkClickListener.

The rest of the code base has moved on. The new voucher deposit response fragment and the reworked item binders use BaseBindingBottomSheetFragment with the binding as its type parameter, Function1 and Function3, Lambda with invoke, Intrinsics for the null checks, Unit.INSTANCE as the return value, and NavArgsLazy with Reflection.getOrCreateKotlinClass. The other sheet that uses BottomSheetVoucherDepositResponseBinding reads titleText and descriptionText, not textViewTitle and textViewDescription. So this file probably no longer matches the binding class or its base class. Bringing it in line is mostly a matter of swapping each unclear type for the one it maps to. The hard part is getting every mapping right.

I keep the structure as it is: the named inner class, the ArgumentsGetter, and the static getViewModel that calls the delegate each time. I could rewrite it as the voucher sheet does, with a method-reference inflater and a lambda for the arguments, but that mixes a restyle into what should be a change of types with no change in behaviour. The inner class now extends Lambda with arity 1 and implements Function1, and m becomes invoke. The Intrinsics calls keep their existing message strings, "textViewTitle" and "textViewDescription", even though the fields they check are now titleText and descriptionText. The strings are only diagnostic, and I leave them as they are on purpose.

With the base class typed, setupViews can take BottomSheetVoucherDepositResponseBinding directly. The cast inside it becomes redundant, but it does no harm, so I leave it for now. getInflater still returns BindingInflater.INSTANCE, which means BindingInflater has to satisfy Function3 now instead of q_2. I need to check it, and also check that BottomSheetOkClickListener and ArgumentsGetter still fit the new base class and the NavArgsLazy constructor. If the delegate's type parameter or the base class's abstract signatures differ from what I expect, the override annotations will tell me at compile time.

The behaviour I must not disturb: the title and description still come from GenericResponseViewModel.title and description. The icon switch still runs on dialogType. The lambda still returns unit, now Unit.INSTANCE instead of re.l_2.a. The comment about the switch throwing on a null type still describes what the code does, since I leave that logic alone. The arguments still have to be present before getViewModel is first called, because the delegate reads them lazily.

A test should open the sheet with arguments carrying a title, a description and each dialog type. It should check that titleText and descriptionText show the given strings and that the image view gets the icon for each type. It should also check that clicking closeButton goes through the OK listener. One more check should confirm that the function from initViewModel returns Unit.INSTANCE once it has bound the views. That way a wrong view or wrong binder type would fail the test, not just the build.